The methods in the Security class that build the password buffers use local variable names such as za_exPinArr, za_PinArr and oz_PinArr for the raw bytes of the entered passwords. The prefixes are unclear and make the padding logic harder to follow and review. The same cleanup is going on across the codebase. I want these locals to have names that say what they hold. The computed output must stay exactly the same.

In both methods the code fills a fixed-length byte array with 0xFF and then copies the result of getBytes() on the password string over its start. The first method does this twice, once for exPwd and once for pwd, sized by MAX_PASSWORDLENGTH. The second does it once for pwd, sized by MaxPasswordLength. The padded arrays are then joined after rnArr into toEnc. The padded arrays already have readable names (exPinArr, PinArr). The intermediate arrays holding the unpadded bytes carry the za_ and oz_ prefixes, and I can't tell what those mean. A reader can easily mistake them for the padded buffers.

I'm naming each intermediate after its source string, so exPwdBytes and pwdBytes. That ties the array to exPwd or pwd directly. I'm reusing pwdBytes in the second method because the locals live in separate method scopes, so nothing collides. I'm not renaming exPinArr or PinArr, or reshaping the copy loops into a helper, even though the repeated fill-and-copy pattern suggests one. Keeping this a pure rename matches the other cleanups and keeps review trivial. Charset choice, array sizes and copy bounds stay as they are.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should pin down that for a given rnArr, exPwd and pwd, the toEnc contents are byte-for-byte identical to before. Each password segment should start with the password's bytes and be filled with 0xFF up to the buffer length. An empty password should give a segment that is all 0xFF.